The PaymentOptionsApi decorators return and import an unclearly named type, b_2 from at0, in place of a readable reactive type. The payment-options decorators should use the standard RxJava Completable, in line with the other payment API decorators. That way the signatures say what they mean and line up with how the rest of the API layer declares its reactive return types.

PaymentOptionsTokenExpirationDecorator wraps a PaymentOptionsApi delegate. It passes removePaymentOptions and setPaymentOptions through decorator.decorateWithTokenExpiration. Both overrides declare b_2, imported from at0, as their return type. The name tells a reader nothing. The sibling decorators in the same package (retry, error-next, etag refresh, cart removal and cart submit detectors) declare the same type, and the Java PaymentMethodApiEtagDecorator uses the similarly unclear p_2. So I am switching the whole group to io.reactivex.Completable, and Single for the Java one, together.

The body stays as it is. I only change the import and the two return types. The overrides must still match PaymentOptionsApi, so that interface probably has to declare Completable too, and decorateWithTokenExpiration must accept and return that type. Both still need a look. No behaviour changes, so there is no new logic to test. Compiling the decorator chain, plus any existing decorator tests, should confirm the types line up.